The RSVP dialog calls methods with unclear one-letter names: `j()` to close itself, and `f`, `i` and `c` on `ConstraintSet` when it lays out each guest's name and phone rows. These names don't match the API that the dialog and constraint libraries document. That makes the code hard to read and tied to something other than those libraries' public surface.

The dialog should use the documented calls and behave exactly as it does now. When guests are updated or the user taps done, it notifies its listener and closes. Each new guest row stacks under the previous one with the same spacing.

The dialog does two jobs. In its click handling, the two branches each check whether the host activity is a `Listener`. One then calls `onGuestsUpdated(this.guests)` and the other calls `onDone()`, and both finish with `j()`. When a guest is added, it creates a name view and a phone view. It builds a fresh `ConstraintSet` for each, calls `f(this.container)`, wires connections with the five-argument `i(...)`, and finishes with `c(this.container)`. From the context, `j()` is clearly the fragment's dismiss. `f`, `i` and `c` line up with `clone`, `connect` (view, side, target, target side, margin) and `applyTo`.

The trouble is that none of these are the names the AppCompat dialog fragment or the ConstraintLayout library document. Someone reading this file has to guess what each one means. Building against the published artifacts probably depends on those names happening to exist. I'll switch to `dismiss()`, `clone`, `connect` and `applyTo`, keeping every argument as it is so the layout math doesn't move. Three spacings carry over unchanged. The first row sits under `R.id.title` with `marginStart`, and later rows use `marginTop`. The phone row sits 6dp under the name, `edit_name` is re-anchored beneath the newest phone view, and both rows stay pinned left to `PARENT_ID` with `marginStart`.

There is another option: use `dismissAllowingStateLoss()` instead of `dismiss()`. I'm not doing that. Both closes happen right after a user click, while the fragment is resumed, so plain `dismiss()` is the faithful equivalent. Switching would quietly change behaviour in the state-loss case. In the same spirit, I won't merge the two constraint sets into one. The name set must be applied, and `lastViewId` updated to the name view, before the phone set is cloned. That way the phone view constrains against the name view, and the clone sees the name view's applied constraints. The existing comment about `lastViewId` already states that ordering, and I'm keeping it.

A few details still need care. The `lastViewId <= 0` check decides whether a row anchors to the title or to the previous row, and it has to stay exactly as written. Each clone must still come after the new view is added to `this.container`, or the set won't know about that view. The dismissals stay after the listener calls, so the host sees `onGuestsUpdated` or `onDone` before the dialog goes away. The `instanceof Listener` guards stay too, so a host that isn't a `Listener` still just closes the dialog.

The same cleanup belongs in `OptionDialogSheet`. It also calls `j()`, `f`, `c` and `u`, which matches `setMargin`, and it imports a class named `d_2` that is used as a theme wrapper, so that becomes `ContextThemeWrapper`. Other files may use the same kinds of names, and they probably need the same pass. I'll search the project for these calls on `ConstraintSet` and on dialog fragments rather than assume this file is the only one.

Since behaviour should not change, a test should pin down the observable results. After adding one guest, the name view's top should be constrained to the title's bottom with the 16dp start margin. The phone view should sit 6dp below the name, and `edit_name` should be constrained below the phone view. A second guest should chain under the first guest's phone view with the 12dp gap. For the two click paths, the test should check that the `Listener` callback fires and that the fragment is then dismissed.